The in-app review code uses Play Core types under unclear short names: the review manager is `b_2`, and the listener works through `a`, `b`, `d` and `e.e.b.d.a.d.*`. That makes the review flow hard to read and maintain. It should use the library's real public API names, with behaviour unchanged.

Right now `inAppReview` gets a `b_2` from `ReviewManagerFactory.create(activity)` and attaches a `ReviewCompleteListener` to `requestReviewFlow()`. On success the listener calls `a(sdk.activity, reviewInfo)` on that manager. On failure it logs `task.a().getMessage()` under "review error==". None of these names say what they do. I am moving to `ReviewManager`, `OnCompleteListener`, `Task`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. The other option would be to leave the odd names and add comments, but that keeps the fragile coupling. The same cleanup is happening elsewhere, for example with the TopOn ad classes.

In this file only the import and the local variable type change. The listener has to switch to `ReviewManager` at the same time, because its constructor takes the manager. The test base and `ShareTest` set a static `requestError` on the manager type, so they need the new name as well. The test double behind that type probably needs renaming too; that still needs a look. The tests should pin down two things: an injected request error produces the logged message and starts no activity, and the success path still launches the review flow.